When the loading controller gets error event -405 and activity listeners are registered, the error handling passes the activity to those listeners. Afterwards the loading view is still forced visible and sits on top of that hand-off. In that case the view should stay as it is.

At present onEvent hides the loading view for event 0. For any other id it calls showErrorCode(eventId, true) and then unconditionally calls setLoadingVisibility(View.VISIBLE). For -405, showErrorCode probably hands control to whatever is in ActivityListenerRegistry. Forcing the view visible right after that competes with the listeners' handling. I still need to confirm inside showErrorCode exactly when the hand-off happens.

The smallest fix is to work out before showErrorCode runs whether this is a hand-off: eventId == -405 and ActivityListenerRegistry.getInstance().hasListeners(). Then I skip the visibility call in that case. I check before the call because showErrorCode might change the registry's state. All other error ids behave exactly as now, and so does -405 with no listeners. The comment on the method needs updating to match. A test should check that the view is left alone for -405 with listeners, and is still made visible for -405 without listeners and for other non-zero ids.